Tests in VersionCheckTest (and the sibling screen tests) can leave a signed-in user behind in UserPreferences. That state carries into later tests in the same class loader, so results depend on test order. Each test should start signed out, no matter what ran before.

Today VersionCheckTest sets up a shared backend once in a @BeforeClass method, startBackend, and points CustomApplicationLike.SERVER_SETTING at it. Nothing clears the user state afterward. UserPreferences is probably static or backed by stored preferences that live as long as the class loader, not one test. So a test that signs a user in leaves that user in place for whatever runs next. A later test that expects no user, or a different one, then gets the stale login. The failure depends on run order, which makes it hard to trace.

The simplest fix is a JUnit @After method in each affected test class that calls UserPreferences.removeUserInfo(). Clearing in @Before would also work. I prefer @After because each test then cleans up its own sign-in, and it runs even when the test body fails. The org.junit.After import is needed too. The same cleanup belongs in CommonPickersTest, SearchHomeTest, LikeTest, MyCouponTest and CommonAddressTest. To check it, run the classes in different orders and confirm that none depends on a leftover user.